The shop's shape previews no longer build, because their board style still uses the old colour-slot names. Other screens describe the same three states under one shared naming. The previews should compile and show the intended colours for each letter state.

In ShopShapesAdapter the preview passes a SingleCharTextView.Style with an empty id and three positional Colors: white on blue, white on red, and white on blue again. The slots are named colors, contractedColors and expandedColors, which fits neither each other nor how other callers now fill the same Style. Elsewhere it is probably settling on default, correct and wrongPlace, as in GameStyleRepositoryImpl, ShopColorAdapter, the onboarding fragment, the shared defaultStyle and the new daily-theme toStyle. So these named arguments will fail to compile.

The fix is to rename the three arguments to default, correct and wrongPlace and keep the colour values and their order. The red pair goes to correct and the two blue pairs to default and wrongPlace. That matches the defaultStyle palette, where correct is the red one. Any later arguments to this constructor, likely shape and shapeColor, still need a check. A test should confirm that a preview shows the red correct colour and the blue default and wrong-place colours.